Pressing a key several times in a row in the phone-emulator tests means repeating the same press call line after line. The other option is a private helper or a hand-written loop in each test class. I want one shared, readable way to press a key N times in every test, including the options test.

Right now tests like OptionsTest write `phone.press(Canvas.UP)` twice to reach the about entry, and `phone.press(Phone.RIGHT_SOFT)` twice to back out after turning sound off. ScheduleTest has its own static `presses(phone, key, count)` helper. TipsTest uses an inline for loop. PostureTest has a `pressUntilStill` helper that presses until a value stops changing. All of them do the same thing in different ways. I'll add a `press(int key, int count)` overload on Phone that calls the existing `press(key)` in a loop. Putting it on Phone, rather than promoting ScheduleTest's helper to a shared static, keeps the calls reading the same as the single press.

In OptionsTest this is purely mechanical. The key order and count stay the same, so the assertions on the about form text and on the stored sound setting should hold without any change. A count of zero or less simply presses nothing. The other test classes should switch to the overload and drop their own helpers. In PostureTest this means swapping `pressUntilStill` for a fixed count of 10 presses, which only works if 10 is enough to reach the end of the scroll.